The self-service page that opens from a stay shows its service grid, but the weather card for the hotel's city isn't filled in. It should show the city, today's temperature range and conditions, and the next three days. Guests should see the forecast for where they are staying.

Today the stay flow in StayTest opens SelfServiceActivity and checks that the services grid fills with 早餐预订, 延迟退房, 酒店地图 and 打车. It never checks the weather views: weather_city, weather_temp, weather_status, and the first/mid/last day rows. The page probably doesn't request Shanghai's forecast, or doesn't bind it. I'll bind the city's weather into those views and make weather_layout visible once data arrives. I'll take the data from the same seed that the itinerary's weather dialog already reads for Beijing, rather than keeping a second source.

Two formatting points matter. The ℃ unit must appear exactly once ("12~19℃"), not twice. The first row's day label should read "今天". The test waits for the services first and then asserts, so the weather must already be bound by then. I will pin the exact ten strings in a fixed order and also assert that weather_layout isShown.